In the sticker chooser bottom sheet, stickers flagged as GIFs show an empty tile, because only non-GIF stickers get an image. Users cannot see the animated stickers they are choosing from. Each GIF sticker's animation should appear in its grid cell.

The adapter's bind code binds an ItemStickerBinding and calls setImageResource with sticker.resId only when sticker.isGif is false. GIF stickers get no image at all. The premium background visibility and the click listener are still set for them, so the cell is tappable but blank. A GIF sticker's resId points to a Lottie animation in res/raw, not a drawable. setImageResource cannot use it, so I need to build a LottieDrawable from it.

I'm keeping the existing ImageView in the item layout rather than swapping in a LottieAnimationView, so the layout stays as it is. I load the composition with LottieCompositionFactory.fromRawResSync using the item view's context, set it on a new LottieDrawable, and pass that to setImageDrawable. Sync loading on bind is simple. It may cost frame time for large files, though Lottie's cache probably softens repeat binds. getValue() can be null if parsing fails, so I should check what setComposition does with null. A test should confirm that a GIF sticker's cell ends up with a LottieDrawable whose composition is not null, and that non-GIF stickers still use their drawable resource.